Several fields on the home screen have names that say the opposite of what they hold, which makes the load-state code easy to misread. The layout bound to the content view is called the network-error layout, and the one bound to the network-error view is called the empty layout. The "from" intent extra is stored in a field called userName, and the statistics adapter is named for day orders. The fields should be renamed to match what they hold, with behaviour unchanged.

Today the view binding in MainActivity_ assigns R.id.rlayout_content to netErrorLayout and R.id.fl_net_error to emptyLayout. So when StatisticsListener succeeds and makes netErrorLayout visible, it is really showing the content pane. On failure it shows emptyLayout, which is really the network-error pane. The behaviour is correct, but every reader has to translate the names. userName holds the "from" extra, which the listener compares with "push" and clears after the one-time jump to the order list. dayOrderAdapter is the StatisticsAdapter built from statisticsEntities.

I'll rename rather than swap the bindings, so each name describes its view: netErrorLayout becomes contentLayout, emptyLayout becomes errorLayout, userName becomes fromSource, and dayOrderAdapter becomes statisticsAdapter. Swapping the view IDs instead would mean rewriting every visibility call and would risk inverting the states. All uses must follow: the declarations and refresh() with its comment in HomeActivity, both callbacks and the adapter setup in StatisticsListener, and the injection code and comments in MainActivity_. Any other reference probably still needs a search. A test should confirm that the content pane shows on success, the error pane shows on failure, both stay untouched during a swipe refresh, and "push" opens the order list only once.